When more than one QR code dialog exists at once, setting the image on one builder can put the bitmap into a different dialog's view, because the dialogs all share one image view. Each dialog should show only the image given to its own builder, so several dialogs can be built and shown without their QR codes getting crossed.

Right now `img` on `QRCodeDialog` is a private static field. The builder's create() assigns `img` from `R.id.iv_code` in the inflated layout, and setImage() writes into `img`. So setImage() hits whichever view the most recent create() stored. If two builders run create() and then the first one calls setImage(), the bitmap goes into the second dialog's view. The field comment even says this outright. The same goes for the default `R.mipmap.qrcode_default` fallback when the image is null.

The fix is to make `img` an instance field on the dialog. The builder then goes through its own `dialog` reference, both when it assigns the view in create() and when it sets the bitmap in setImage(). I prefer this to caching the view in a builder field, because the view belongs to the dialog. I'll update the comment to say setImage() writes into this builder's view, and it still has to be called after create(). Otherwise `dialog.img` is null.

A test should build two dialogs, set different bitmaps on each, and check that each `iv_code` holds its own bitmap.